The workout program model talks to the Firebase Realtime Database through short, unclear names: the exclusion annotation is `i_2`, the reference type is `g_2`, `j_2.a().b(path)` fetches a reference, and error and snapshot types are `c_2` and `b_2`. Nobody can tell from reading it which fields are excluded from storage, where data is read or written, or what a listener receives. The class should use the real Firebase Realtime Database types and method names, with unchanged behaviour, so it can be maintained alongside the rest of the app.

Today the class marks its constants, key, ownership, userId and all helper methods with `@i_2`. It gets references with `j_2.a().b(...)`, types them as `g_2` or `o_2`, writes with `ref.k(value)`, detaches a listener in `read` with `ref.f(this)`, and registers with `ref.b(new o0_2(ref.a_5, ..., ref.c()))`. Callbacks take `c_2` errors and `b_2` snapshots. The code works, but the names say nothing. Only the call sites hint at what they are: a path-to-reference lookup, an update-children write, a listener removal, and a property that is excluded from serialization.

I want to map each of them to its Firebase Realtime Database name. `@i_2` becomes `@Exclude`. `g_2` becomes `DatabaseReference`, and `o_2` becomes `Query`. `j_2.a().b(p)` becomes `FirebaseDatabase.getInstance().getReference(p)`, and `k` becomes `updateChildren`. `f` becomes `removeEventListener`. `c_2` and `b_2` become `DatabaseError` and `DataSnapshot`. In `read`, the registration call becomes `addEventRegistration(new o0_2(ref.repo, ..., ref.getSpec()))`, and the snapshot field `a_5` becomes `node`. Some helpers stay unclear, such as `n_2`, `o0_2`, `m5.b_2.b` and the `.e.getValue()` chain on the node. Renaming those reaches further than this class, so I leave them and only name what I can map with confidence.

One alternative is to keep the short types and just add comments. That doesn't help callers, because the public signatures still expose them. `getReference()` returns the reference type, and `QueryCallback.QueryListener.onQueryCancelled` takes the error type. Renaming them in the signatures is the only way the meaning reaches other code. I also keep `ref` in `read` typed as `Query` rather than `DatabaseReference`. It only needs listener registration and removal, and that matches how `QueryCallback` takes its argument.

Nothing about behaviour should move. The paths stay "root/WorkoutPrograms" and "root/Athletes/%s/WorkoutPrograms". `write` still builds a one-entry map from key to `this` and sends it as a child update. `read` still detaches its listener first thing in `onDataChange` and keeps the wait/notify handshake on the instance. The exclusions matter most. Every member that had `@i_2` must get `@Exclude`, including the private `parseFilter` and the statics. If one is missed, `key`, `ownership` or `userId` would start being written into the stored record, or a derived getter like `isOngoingWorkout` would show up as a field.

The listener signature change spreads to other files. `QueryCallback`'s interface and constructor have to switch to `DatabaseError` and `Query` at the same time. `WorkoutDetails` has to do so too, since it implements `onQueryCancelled` and passes its reference to `QueryCallback`. `ExerciseHistory` already uses readable names for some types, so its remaining short calls should be brought in line in the same pass. Any other implementer of `QueryListener` will stop compiling until it is updated, so I still need to search the project for them.

A test should pin down serialization and writes. Converting a `WorkoutProgram` to a map must not produce keys for `key`, `ownership`, `userId`, or any of the `is*`/`get*` helpers marked excluded. `write` must target the collection chosen by ownership and issue one child update under the program's key. `findByKey` must hand back an object whose key and ownership are set. The case where `read` finds no value should still set the key and shop ownership and leave `userId` as it was.